Across the app, toast calls pass bare numbers as the duration, with 0 for short and 1 for long. In the driver info screen, a comment even has to explain what those numbers mean. Readers have to remember the mapping, and lint flags these calls. The same pattern repeats in the add-driver, complaint, pay-password, cabinet-input and car-list screens. Every toast should state its duration with the platform's named Toast constants instead. Each message must keep its current duration and text, so users see no change in behaviour.

In Mem_MyDrivierInfo_Activity, the success handlers show the server's iMessage with Toast.makeText(..., 0) when the code matches none of the handled cases. The onFailure callbacks show the error string s with a duration of 1. One such branch carries a comment saying 0 is LENGTH_SHORT and 1 is LENGTH_LONG. The numbers work because they equal the framework constants. The trouble is readability: the code only makes sense with a comment next to it, and lint marks these literals as wrong values for the duration parameter.

I'm replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Because the values are identical, nothing changes at runtime. Short messages stay short and failure toasts stay long. Once the constant names itself, the explanatory comment adds nothing, so I'm removing it. The comment elsewhere, "Any other code shows the server message as a short toast", stays accurate, so I'm keeping it. I considered a shared toast helper to hold the duration choice in one place. That would change call structure in many files for no gain, so the direct substitution is the smallest honest fix. The other screens get the same one-for-one swap: AddDriver_Activity, ComplaintActivity, SetPayPassActivity_Next, InputCabinetActivity and CarFragment. In each, the mapping follows what the number already meant, never which callback the toast sits in.

The edge case is a mix-up in the mapping. If a 1 became LENGTH_SHORT, failure messages would silently vanish sooner. I'll check each call individually. Verification is mostly by inspection plus lint: after the edit, no Toast.makeText call in these files should take a numeric literal. A test would pin down that each failure callback shows a long toast with the error text and each server-message branch shows a short one, with the message strings unchanged.